When a poll request fails with a throwable that has no message, the failure handler in PollRequester crashes instead of reporting the error. Failures without a message should still reach the presenter with a readable fallback message, so users see an error rather than a crash.

In onFailure, PollRequester calls t.getMessage().contains(...) directly to detect connect and hostname errors. The comment there says it assumes the message is non-null, unlike PollNetwork, which checks for it. Throwables often have a null message, and in that case the handler throws a NullPointerException inside the Retrofit callback. That is exactly when we most need to tell the user something went wrong. Even if the substring checks were guarded, the else branch would still pass null to presenter.onError.

I'll follow PollNetwork's lead and put a null check in front of the two contains calls, keeping the existing slow-connection message. In the else branch I'll send a generic "Something went wrong, Please try again." whenever the message is null, and the real message otherwise. requestCode stays unchanged. I'll also update the comment. Tests should cover three cases: a null-message throwable gives the generic text, "Failed to connect" gives the slow-network text, and any other message is passed through as is.